In the header-id logic of UserTestAdapter, the local variable names are misleading. The date of the row before the current one is called "nextDate", and the current row's date has a vague "mTemp" prefix. Please rename them so the same-day comparison reads correctly and future readers don't misjudge which row is compared.

In getHeaderId, for any position above 0, the code parses the current test's date and the date of the test at position - 1, then calls isSameDay on them. If they match, it recurses to getHeaderId(position-1). The logic is fine, but the names are not. The current row's date is mTempDate, which carries a member-style "m" prefix although it is a local. The earlier row's date is nextDate, which suggests the opposite direction of the walk. The existing comment already says the method walks back one row per call.

I'll rename them to currentDate and previousDate and leave the behaviour exactly as it is. I'm not touching the recursion the comment describes or the isSameDay call. Because the variables are local to this branch, nothing else in the class should need updating. A test isn't strictly needed, though any existing header-grouping test should still pass unchanged.